The generated protobuf response model has redundant casts. The three `newBuilder(prototype)` factory methods cast the `createBuilder(prototype)` result to `Builder`, even though the call already returns that type. The casts clutter the code and trigger compiler or IDE warnings. The code should compile cleanly without them, and behaviour should stay exactly the same.

In `RecommendationsResponseModel`, the nested messages `RecommendationsResponse`, `Recommendations` and `Recommendation` each have a `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` is probably generic on the builder type, so its result already has the nested `Builder` type and the cast adds nothing. The request model is getting the same cleanup, both in its `newBuilder(prototype)` and in the `this.instance` casts inside its builder. I want the response model to match it.

I am dropping only the cast on the prototype overloads. The no-argument `newBuilder()` keeps its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast. I am not confirming here whether that cast is also redundant, so it still needs a look before touching it. The risk is a compile error if type inference fails, so success means the file compiles with no new warnings. A test should build a builder from a prototype for each of the three messages and check that the built copy equals the prototype.